SavedAddressesViewModel still imports Event and Destination from the short legacy packages h5 and lc, and closes its screen through the old closePage helper. It should move to the shared app.common.observable and app.navigation packages and the current dismiss call. That keeps it aligned with the other view models being migrated together.

Today SavedAddressesViewModel takes Event from h5 and Destination from lc. After updating the result it leaves the saved-address screen by calling closePage(Destination.SAVED_ADDRESS). The other view models in this sweep, such as AddNewAddressViewModel, are moving to app.common.observable.Event and app.navigation.Destination and closing with dismiss. If this file stays on the old names it will probably stop compiling, or drift from the others, once those packages go away. I am changing the two imports in place and swapping closePage for dismiss with the same destination. Everything else here, including the imports from c5, ld, md and nd, stays as it is.

It is probably a straight rename, but I still need to confirm two things in the base class. First, that dismiss pops the current page the way closePage did, rather than navigating somewhere. Second, that SAVED_ADDRESS exists with the same meaning on app.navigation.Destination. A test should check that updateResult gets isSuccess equal to isUpdate and that a dismiss event for Destination.SAVED_ADDRESS is emitted afterwards.